In the DZD load task, the list Gson parses from the load result sits in a local named `myObject`, which says nothing about what it holds. It should be renamed to describe its contents, matching the naming cleanup across the other async tasks, so the parsing step reads clearly.

Right now the task builds a Gson instance with the date format "EEE MMM dd HH:mm:ss zzzz yyyy" and parses `loadResult` into a `List<DzdLoadResponse>`. It keeps that list in a local called `myObject` and then passes it to `DzdLoad.fromResponseList`. The name is a leftover placeholder and hides that this is the list of parsed response items. I'm renaming it to `responseList` because that matches both its type and the factory method it is fed into. A longer name like `dzdLoadResponses` would also work. Still, `responseList` mirrors `fromResponseList` and keeps the call site short.

This is a rename only. The date-format comment, the `DzdLoad.fromResponseList` call, the null check on the post code and the synchronous database lookup all stay as they are. The variable is local, so nothing outside this method refers to it. The only other place I need to update is the single use in the try block. No new test is needed. Existing tests that cover parsing and the post-code branch should pass unchanged, and that shows the behaviour is the same.